Event posting across the goods modules goes through several differently named bus entry points: `EventBus.INSTANCE`, `EventBus.instance`, `EventBus.Companion.getInstance()` and others. The goods detail promotion video fragment should post its material-check event through the app's single shared bus accessor, like the other screens, so every event reaches the same subscribers.

Right now the video fragment's click handler posts `new OnCheckMaterialEvent(0, getAllMaterials())` via `unnamed.EventBus.INSTANCE`. Sibling screens use other spellings for the same job: the picture fragment uses the same `EventBus.INSTANCE` form, and elsewhere there are `EventBus.Companion.getDefault()`, `getEventBus().post`, and an `EventBusProvider`. This module is moving onto `AppEventBus.INSTANCE`, so I switch the import and the call here. I keep the event type 0 and keep passing the live list from `getAllMaterials()`. The comment says listeners rely on seeing later check changes and clears, so I don't make a copy. I'm not adding a local wrapper, because one shared accessor is the point of the change.

The picture fragment gets the same swap, with type 1. Some other files are being written with `AppAppEventBus.INSTANCE`, which probably won't compile, so those need a look. A test should confirm that a subscriber registered on the app bus receives the event with type 0 and the same list instance.